When a form with a text field bound to a list is printed or exported to PDF, the field does not print the list's entries. It prints whatever text it currently holds, and for a list value that is apparently an object description such as "ListEnumeration…". List-bound fields should print their entries, each formatted the way the field shows a single value and separated by commas. A list with no entries should print nothing. This matters for official prints such as form 9's barcode sheet.

Both print paths in the field read getText() and draw it with the scaled font if it is non-empty. One path is the plain print, which, per its comment, with no model prints the current text as it is. The other is the session export, which runs only while the field is visible. For a list, the model's getCurrentValue() is an Enumeration of the entries. Whatever text the field holds for that value is probably the enumeration's toString, which explains the "ListEnumeration" in the PDF. I'll route both paths through one private helper. It returns getText() unchanged when there is no model or the value is not an Enumeration. Otherwise it walks the enumeration, skips null entries, and calls the existing displayValue(entry) for each. It then reads getText(), so every entry is formatted exactly as the field would show it, and joins the results with ", ". Reusing displayValue avoids duplicating the formatting logic. The cost is that it overwrites the field's text, so afterwards I set the text to the joined string. That leaves the field showing the full list rather than its last entry.

There are a few edge cases. An empty list yields an empty string, which the existing length check already skips. The enumeration gets consumed, so I need to check whether getCurrentValue hands out a fresh one on each call. The Schwyz test should print form 9 officially and assert that no page contains "ListEnumeration". The new return's lists are empty, so that assertion covers the no-entries case.